The article search screen no longer matches the search view contract or its result adapter. Its result callbacks and its keyword hand-off to the adapter need to fit the current APIs so the project builds again and search results still show with matches marked.

SearchArticleFragment overrides refreshDataSuccess and loadMoreSuccess with a MutableList<ArticleSearchResult> parameter. It passes the keyword to the adapter by calling adapter?.setKeyWords(keyWord). The view contract it implements probably now declares these callbacks with a read-only List. A Kotlin override has to match the parameter type exactly, so the MutableList versions stop overriding anything. The adapter also seems to expose keyWords as a property now, and Kotlin code can't call it through a setKeyWords name. Other screens get the same treatment, for example loadDataSuccess in the contest search and setNewData and addData in GroupApplyDealAct.

The fix is to change both parameter types to List and assign adapter?.keyWords directly. The fragment never mutates the list. It only checks isEmpty and hands the list to setNewData, or uses it to decide between ending and completing load-more. Taking List is therefore the honest type and needs no cast. I still need to confirm that setNewData accepts a List here. Another screen's updated code passes a List to its adapter's setNewData, so it probably does.

A test should check three things. A refresh with an empty list shows the empty state. A non-empty refresh sets the data and the keyword. An empty load-more page ends loading instead of completing it.